Two of the data-access queries behind the selection dialogs feed those dialogs data in the wrong shape. The sales-note picker reads the client and salesperson ids from the extra columns as longs, but the query returns them as their native column type, so picking a note can fail. The client-contact picker is supposed to show each contact's name, position and notes, but the query returns phone and email instead, so the dialog shows the wrong information. Both dialogs should get exactly the columns and types they expect, and contact ids should stay available.

In listNotasVenta the query ends by selecting d.IdCliente and d.IdVendedor as extra columns, straight from the Documento columns. SalesNoteSelectDialog reads them with getExtraLong, so if those columns come back as plain integers the long read probably fails or needs a conversion it doesn't do. I could change the dialog to read ints, but the dialog is the consumer defining the contract and I only want to touch this data-access method. Casting both ids to BIGINT in the SELECT makes the driver hand back longs. I'll leave a comment on the line saying why, because the cast looks pointless otherwise. Nothing else in that query changes: the joins, the filters on client, salesperson, number, purchase order and date range, and the ordering stay as they are.

getContacts currently returns Nombre, Cargo, Fono1, Email and Id, then moves column 4 (Id) into the extra "id". ClientContactSelectDialog wants name, position and notes. So the select becomes Nombre, Cargo, Notas, Id. Since there is one column fewer, Id moves from index 4 to index 3, and the pasarAExtra call has to follow, or it would move the wrong column and leave Id visible. Ordering by Nombre and the IdCliente filter stay the same. The tipo parameter is still unused, and I'm not going to change that here. The header comment still says phone and email, so it needs updating, and I'll add a note about who uses the method.

Before changing the method I still need to check whether anything else calls getContacts and expects phone and email. If something does, this change breaks it. For tests: listNotasVenta should return extras that getExtraLong reads without error and whose values match the document's client and salesperson ids, including notes with no client or salesperson. getContacts should return exactly three visible columns in the order name, position, notes, with the contact's Id in extra "id", and a contact whose Notas is null should show up as empty rather than break anything.